When the web page asks for a new captcha image in the one-yuan mission screen, the image URL's time counter can repeat. It is only bumped later, on the UI thread. Each request should get a distinct counter value, so the page always loads a fresh image rather than a cached or repeated one.

Right now the "code" handler builds verfityPageUrl from the current value of i, and then posts a Runnable to the UI thread. That Runnable calls the registered JS callback and only afterwards does i++. The read and the increment are in different places and happen at different times. If a second "code" request arrives before the first Runnable runs, both URLs carry the same time value, so the webview can get the same image URL twice.

I'll move the increment into the place where the URL is built, using i++ in the expression, and drop it from the Runnable. The value is then claimed in the same step that reads it. The UI-thread callback only hands the already-built URL to JavaScript. The register and forgot-password screens have the same read-then-later-increment pattern with requestTime and i, so they get the same fix. A test should check that two back-to-back "code" requests produce different time parameters.